When building the voter PDF fails partway through, the error path tries to close the half-built PdfDocument while a page is still open. That close call can itself throw, so the original error is buried and the document is not cleaned up. A failed export should release the document cleanly and still show the user the failure.

In the background export, `document.startPage(pageInfo)` creates a `PdfDocument.Page` as a local inside the try block. If anything later throws, such as drawing or reading a preference, the catch block calls `document.close()` whenever the document is non-null and is not `this.pdfDocument`. PdfDocument does not allow closing with a page still open; its `close()` would throw. That new exception escapes the catch, so the `runOnUiThread` error handling after it never runs.

My fix is to declare `page` next to `document` before the try, so the catch can reach it. Before closing, I call `document.finishPage(page)` inside its own try that ignores any RuntimeException. That covers the cases where the page is null because the failure came before `startPage`, or the page was already finished. I prefer this to tracking an "open" flag, since one guarded call handles every state. A test should force an exception after `startPage` and check that the UI error path still runs and nothing escapes from the catch.